Poster cards always use the larger TV-style focus zoom, whatever mode the adapter was created with. The focus effect on each card should follow the adapter's configured mode, so screens that ask for a different mode get the matching scaling.

PosterAdapter2 takes a mode in its constructor, but it is a plain parameter and is never kept. In the poster branch of binding, the code attaches a new FocusEffectListener(1) to the item view on every bind. So every caller gets mode 1, the one that scales cards up more on TV, even if it passed something else. The mode passed in is wasted.

The simplest fix is to make mode a private val and pass it to FocusEffectListener in place of the literal 1. A new listener per bind is still created, as now. I could cache one listener per adapter instead, but that is a separate change. The custom menu branch does not set this listener, so it stays as it is. Callers that already pass 1 see no change. Callers that pass other values should probably be checked to confirm they really want that effect. A test should pin down that a focused poster card scales according to the adapter's mode, not always by the mode-1 amount.